Two different errors in the ad SDK report the same code, "4025": the ADX web exception and the "bitmap is null" failure. A consumer who sees 4025 cannot tell which one happened. The bitmap error needs its own unique code so failures can be told apart in logs and analytics.

In AdBaseError, ADX_WEB_EXCEPTION and BITMAP_NULL are both built with code "4025". Anything that switches on or groups by the code string will treat a missing bitmap as a web exception. This is almost certainly a copy-paste slip. ADX_WEB_EXCEPTION sits in the natural sequence between 4024 and 4026, so BITMAP_NULL is the one that should move. The neighbouring constants run sequentially from 4026 through 4028, and the list probably continues past that. I have to pick a value no other constant uses, so I'm choosing "4036" on the assumption that it is the next free slot. Before settling on it I still need to scan the whole class and confirm nothing else already claims 4036.

The message text stays "bitmap is null". Anything that matches on the literal "4025" to detect bitmap failures, such as analytics or caller code, would need a look, though that is probably rare. A useful test would assert that every AdBaseError constant has a distinct code, so this kind of collision is caught automatically next time.